After the store's "all" data loads, the two goods grids are null-checked twice, once to set adapters and again at the end to attach click listeners. The duplicated condition is easy to let drift. Wiring the grids should happen in one place, so a grid never ends up with an adapter but no click handling.

Today the response listener builds adapter1 and adapter2 from gl and el. If gridView1 and gridView2 are both non-null, it clears and sets their adapters. It then builds the category adapter, sets it on listView, and dismisses loadingDialog. Only after all that does it run the same two-grid null check a second time to call setItemClickListeners. The listeners index into the lists by position, and those lists are already filled before the adapters are set. So nothing requires the listeners to wait until after the listView and dialog work. One effect of the split is a duplicated condition that could diverge. If the CategoryAdapter2 construction or the listView step threw, the grids would be left with adapters but no click listeners.

I am moving the setItemClickListeners call into the first block, right after both adapters are set, and dropping the trailing block. I am updating the comment so it keeps the ordering rationale. The guard condition stays identical. A test should check that tapping an item in either grid resolves to the right entry right after a load. It should also check that when either grid is null, neither adapters nor listeners are touched.